Several confirmation dialogs on the register-confirm screen are built with unclear single-letter builder calls instead of the dialog library's named methods. They set the message text and, in one place, whether the dialog can be dismissed. This breaks the build against the dialog library and makes it hard to tell what each dialog shows. Affected dialogs include the patient-not-chosen prompt, the age/section warning, the online real-name failure notice, the pay prompt and both pre-check dialogs. Each should keep showing the same message, and the pre-check notice should stay non-dismissable, using the library's normal API.

Every dialog in this activity is built with a MaterialDialog.Builder chain. Most steps use readable library methods: theme(Theme.LIGHT), positiveText, negativeText, positiveColor, negativeColor, callback. Mixed into these chains are calls named s, u and q. Judging by their arguments, s takes a string resource id such as R.string.wellebex_register_comfirm_choose or R.string.wellebex_register_reglist_onlinefilefail. u takes a plain string: tips, resultArr[0], or tipMsg with an empty-string fallback. q takes false just before show() in showPreCheckDialog. These names are unclear, and the Builder probably does not expose them, so the file likely fails to compile against the library.

From the arguments and their place in the chain, I read s and u as setting the dialog's body text, one overload for a resource id and one for a CharSequence. q(false) controls whether the user can dismiss the dialog. The builder's content method has both a resource and a string overload, so I can use content for both s and u without converting anything. For q(false) I use cancelable(false), which keeps the pre-check notice non-dismissable until the user presses the positive button. I am not wrapping these in helper methods or adding a shared dialog factory. The rest of each chain is already written against the normal API, so naming the methods directly is the smallest change that stays consistent with it.

I have to match each overload carefully. The resource-id calls must stay ints so the string resolves from resources and is not shown as a number. The tipMsg calls keep their StringUtils2.isEmpty guard, so a null or empty message still gives an empty body rather than a null. resultArr[0] is passed as before, and I am not adding any bounds handling that the code does not already have. Callbacks, colours and button texts stay as they are, so the flow after each button press is unchanged.

Other activities in the module probably build dialogs with the same single-letter calls. Those need a look and the same renaming, or the module will still not build. I should also confirm that the MaterialDialog version in use has content(int), content(CharSequence) and cancelable(boolean) with these signatures.

For testing, a UI test should open each dialog and check the visible message text. Cases are: no patient selected, the age below checkAge with a listed sectNo, the online real-name failure, the pay prompt, and both pre-check dialogs. It should also confirm that pressing back or tapping outside does not dismiss the pre-check dialog, while the intel pre-check dialog keeps whatever dismiss behaviour its chain already defines.